In the paragraph-ordering step of the listening test, the correct answer is built from the shuffled pieces. So the revealed "true order" text only repeats the scrambled order, and checking compares the user's picks against the wrong sequence. Both should use the real paragraph order.

Right now listParagraph and listParagraphShuffle are both set from testListenModel.getParagraphShuffle(). The code treats listParagraph as the reference order, and the test expects txtWordTrueShow to show its pieces joined with spaces. So the correct-order text shown to the user is just the shuffled order, and answers are probably judged against it too. The fix is to take listParagraph from testListenModel.getParagraph() and leave listParagraphShuffle on getParagraphShuffle(), because the boxes still need to display the scrambled pieces. I'll reword the comment to say which list is which. Both lists still set the box count and the number of selections Check requires, so this relies on the two having the same length. That is probably true, but it is worth confirming in the model.

The existing activity test should check that once the paragraph step has settled, txtWordTrueShow equals getParagraph() joined with single spaces. It should also keep checking that an offline Check leaves Check available for another try.